The members injector for ProductEligibilityInfoFragment declares its analytics and theme-colorizer providers with an unclear type, a_2 from package F6. Sibling injectors for the investments and screen-base fragments are moving to the standard javax.inject.Provider, and this one should match them. Its constructor and create signatures then line up with what the rest of the injection wiring passes in, and the file reads plainly.

Right now ProductEligibilityInfoFragment_MembersInjector already implements dagger's MembersInjector. Its two fields, constructor parameters and create parameters, analyticsManagerProvider and colorManagerProvider, are all typed a_2<...> imported from F6. The name is unclear. The sibling injectors in the fragment package are being converted to javax.inject.Provider, and some of them also swap b_2 for MembersInjector. If this class kept a_2, callers that hand it Provider instances would probably no longer type-check. So the fix is to import javax.inject.Provider and retype the fields and both signatures. Any other fix, such as an adapter wrapping Provider into a_2, would keep the unclear type alive for no benefit.

Nothing about behaviour changes. The parameter order stays analytics first, then colorizer, and create still forwards straight to the constructor. The body below the create method probably calls get() on each provider when injecting, and that works the same on Provider. Whatever component or factory builds this injector still needs a look to confirm it now supplies Provider rather than a_2. A compile check of the component, plus a test that injects a fragment with stub providers and asserts both fields are set, would pin this down.